The composable lambda classes cast their composer argument to an unclear type, `t26` in some places and `UiComposer` in others, instead of the standard Compose runtime `Composer`. This makes the code hard to read and inconsistent across files. `ParameterizedLambda` should use the real `Composer` type so it matches the rest of the codebase.

In `ParameterizedLambda`, each branch of the kind switch casts `composerObj` to `t26`. Cases 0, 1 and the caption branch all do this, then forward it to `AddHereButton`, `showLoadError` and `showCaption`. The other branches still need a look. The same conversion is happening across sibling classes. They now import `androidx.compose.runtime.Composer`, and calls like `U` and `X` become `shouldExecute` and `skipToGroupEnd`. So here I import `Composer` and change the local's declared type and cast in each branch. Nothing in this file calls composer methods directly, so there is no argument reordering to worry about here, unlike `shouldExecute` elsewhere.

The behaviour stays as it is. The Integer `getClass` null check remains. `flags | 1` is still passed through `my8.t` to the first two callees, and the caption branch still uses `my8.t(49)`. The callees' signatures probably need to accept `Composer`, which I should confirm in `AmiComposablesKt`, `AuthorUtils` and `AlbumScreens2`. A test should check that each kind dispatches to the right callee with an unchanged flags value, and that a wrong value type still throws `ClassCastException`.